The field on traps and stage gates called `locked` has a misleading name. It does not lock anything. It records whether the hero is currently within the horizontal window around the object's base position, and that window decides whether the object is placed, collided with, and drawn. Anyone reading the paint loop or the gate tests can easily think it is a lock or cooldown. Give the flag a name that says what it actually tracks. Behaviour must stay exactly the same, and the existing tests should read more clearly afterwards.

In the paint loop, each trap and each stage gate before the first triggered one is checked against the hero's map X. The hero must be strictly between `baseX - TileMap.viewCols * 16` and `baseX + TileMap.viewCols * 16`. The first frame the hero enters that window, the object's `setPosition` is reset from `trapXs`/`trapYs` or `gateXs`/`gateYs` and the flag is set true. On later frames it collides with the hero (traps) or picks the hero's next animation state (gates). Once the hero leaves the window, the flag is cleared, so the next entry resets the object again. That is an "in range / activated" latch. The word `locked` suggests the opposite, something blocked or frozen. It also sits next to `triggered` and `active` in `Gate`, which makes it even harder to tell the three apart.

I'm doing a pure rename to `inRange` instead of reworking the latch, for example by deriving the state from the distance each frame. The latch exists on purpose: it makes `setPosition` run once per entry rather than every frame. Removing it would change behaviour. The early `return` when a gate is `triggered` also stays as it is. This is only about the name.

The field is public, so every reader has to change with it: the declaration and the constructor initialisation in `Gate`, both loops here, and `GateTest`'s assertions. Other classes may also touch it, so I still need to search the project. The test should keep pinning the lifecycle: true after the hero is placed near the trap, false after moving far away, and true again on return, with the health results unchanged.